A pinned item's row only shows two buttons, "查看" (view) and "取消置顶" (unpin), with nothing saying which item it is. That makes the pinned list useless when more than one item is pinned. Each row should show the item's preview text before its actions.

Today PinnedItemRow draws a Components.row that holds only two buttons. One calls onOpen and the other calls onUnpin. The item parameter is passed in but never shown, so every pinned row looks the same. The fix is to put a Components.text with item.preview in front of the buttons, inside the same row lambda. That way the label sits next to its own actions and needs no extra layout. I am not adding a new parameter for the text, because the item already carries its preview and callers should not have to pass it twice.

PinnedItem is moving from app.feature into app.content, which the new conversation screen also imports from. So this file's import has to point at app.content.PinnedItem, and the other screen file that imports it needs the same change. I still need to confirm that preview is a field callers can reach from here, and what happens when it is null or empty. A test should check that a row shows the item's preview and that both buttons still fire onOpen and onUnpin.